The MVP contract interfaces have their names backwards. In MerchandiseDetailContract and DispatchContract, the interface named "View" is the presenter side and the one named "Contract" is the screen side. This misleads anyone wiring screens to presenters. The names should match their roles.

Today MerchandiseDetailContract.DetailView declares the loading calls that the presenter carries out, such as loadCouponUrl. DetailContract extends BaseView and holds setPresenter and showMerchandiseDetail. So OrderListFragment implements DetailContract, yet stores its presenter in a field typed DetailView. The interface comment even has to explain the inversion. DispatchContract has the same problem with DispatchEventView and DispatchEventContract. I want to rename by role: the presenter side becomes DetailPresenter and DispatchPresenter, and the screen side becomes DetailView and DispatchView. That matches OrderContract's existing OrderView and OrderPresenter pair. Fixing only the comment would leave the code misleading.

This is a pure rename with no change in behaviour. Every implementer and holder has to follow. That covers this fragment's implements clause, its merchandisePresenter field and its setPresenter parameter. It also covers OrderListFragment2, MerchandiseDetailActivity, ExclusiveMercDetailActivity, HomeActivity, MerchandiseDetailPresenter and probably DispatchEventPresenter, which I still need to check. Swapping the two names is risky because the old DetailView name is reused for the other role. A stale reference could still compile by accident, so I'll grep for every old name. A clean build is the real test.